The review adapter's confirmation dialog helper and its bottom-sheet callback use leftover, meaningless local and parameter names: the dialog builder is called builder_doubt, the dialog alert11, the two button handlers onClickListener and onClickListener1, and the bottom-sheet lambda's argument selectedPosition even though it receives an action string such as "share". This makes the code misleading and harder to maintain. Rename these to names that say what they hold, with no change at all in behaviour or in what users see.

Right now confirmationDialog builds an AlertDialog with the CustomThemeDT style. It sets the confirmation title, the message and setCancelable(true). It wires the positive "yes" button to the first listener and the negative "no" button to the second, then creates and shows the dialog. The parameter names onClickListener and onClickListener1 don't say which one is yes and which is no, so a caller has to read the body to find out. builder_doubt and alert11 look like they were copied from somewhere else. The bottom-sheet lambda in the options method calls its argument selectedPosition, but the switch compares it against strings like "share", so it is an action key, not a position.

I'm going with a straight rename: onYes and onNo, builder and alert, and action for the lambda argument. I'm not restructuring anything. I could chain the builder calls or drop the intermediate alert variable, but that goes past a naming cleanup and makes the change harder to review. The parameter order stays the same, with yes first and no second, so existing callers that pass two listeners keep their meaning. The parameters are positional, so no call site has to change. The lambda rename stays inside the lambda, and the switch only needs its subject updated to match. The postId, user_id and username locals stay as they are.

This doesn't change behaviour, so there isn't much a test has to lock down. If one is written, it should check that confirmationDialog still sends the yes button to the first listener and no to the second, and that choosing "share" in the bottom sheet still calls Utils.beamShare with the item's share URL. A successful compile mostly confirms the rename is complete.